The pay-error callback, and the many similar failure callbacks, import `Unit`, `Function3`, `Intrinsics` and `Lambda` from the unclear packages `gm`, `function` and `rm`, and they call `Intrinsics.f`. They should use the standard Kotlin runtime types and its named null-check so the code reads plainly and builds against the real library.

Today `SetPayErrorLambda` extends `rm.Lambda`, implements `function.Function3` and returns `gm.Unit.INSTANCE`. It guards `message` and `viewStatus` with `Intrinsics.f`, leaves `errorCode` unchecked, and then pushes a `PayErrorUpdate` into the view model. The names `f`, `rm` and `gm` hide what the code is doing. The real classes are `kotlin.Unit`, `kotlin.jvm.functions.Function3` and `kotlin.jvm.internal.Intrinsics` and `Lambda`. The call `f(value, name)` is the parameter null-check, so it maps to `checkNotNullParameter`.

I could keep thin aliases in those odd packages. That would leave two parallel runtimes, so I point the imports straight at kotlin instead. Behaviour has to stay the same: a null `errorCode` is still allowed, and a null message or status still throws before `updateState` runs. The same swap has to go into every sibling handler, including the auth-flow handlers, `ShowMessageHandler`, `FailureReducer` and `CertificateErrorReducer`. The old packages may then be dead and still need a look. A test should check that a null message throws and the state is left unchanged, and that a null code with a non-null message and status still produces `PayErrorUpdate` and returns `Unit.INSTANCE`.